Each persistence test in the RDBMS module wires up its resource home by hand. It sets a system property naming the rdbms handler and then asks the Activator for the provider's resource home, and the navigation tests take `home` from ModelTestSupport. I want one shared way for tests to select the rdbms backend for a model and get its home, so the setup stops being duplicated and drifting between files.

Today every home test's @BeforeClass calls TestDatabase.create(), then sets a property such as "com.ibm.mm.framework.model.wire" to "rdbms.persistence.wire", then casts Activator.getPersistenceHandlerProvider(...).getResourceHome(). The only things that vary are the model name and the concrete home type in the cast. The navigation and ac tests, and this file among them, get a static `home` helper from ModelTestSupport in the navigation package, even though the setup belongs to the database fixture and not the navigation model. UpgradeCommandsTest also sets the navigation and catalog properties by hand, including resetting navigation in a finally block.

I'll move this into TestDatabase as two static methods. `select(model)` sets the property, and `home(model)` selects the model and returns the resource home. I'll keep the cast to the concrete home type at each call site. This file then only needs its static import switched to TestDatabase.home. ModelTestSupport's own `home` should probably go or delegate to the new one, which still needs a look. The existing tests should keep passing unchanged; that is the check that the behaviour is identical.